On the hotel card payment screen, both discounts are cleared whenever no second discount exists, even if the first discount applies to card payment. A missing second discount should not cause this. Discounts should be kept when each one is either absent or applicable to card payment.

When the card payment view is set up, the code fetches the discount list. It then computes isDisDiscountApplicable for PaymentOption.PAYMENT_OPTION_CARD. The second discount's isDiscountApplicable result is compared with == true, so a null secondDiscount counts as inapplicable. The first discount is compared with != false, so a null firstDiscount is tolerated. This asymmetry is the bug. A user with only a first discount that is valid for card loses it, because the "not applicable" branch runs. The existing comment even spells out the lopsided rule.

I want the second discount to follow the same rule as the first, so I'll switch it to != false as well. That treats a missing discount as neutral, while an explicitly inapplicable one still clears both. The comment needs rewriting to match the new rule. Tests should cover four cases: both null keeps both, first applicable with second null keeps both, either explicitly inapplicable clears both, and both applicable keeps both.